The intro/ad adapter imports the multi-type delegate base class under a local alias, so its type reads differently from the library name used elsewhere. Use the library's real class name everywhere, matching sibling adapters and fragments, so readers and search find the real type. Keep the adapter's behaviour unchanged.

NewDPDramaIntroAdapter imports BaseMultiTypeDelegate under the alias ItemTypeDelegate. It then builds an anonymous ItemTypeDelegate<AdInsertData> in init. Its getItemType returns 12 when isAd == 0 and 11 otherwise. The alias adds nothing. It hides the real library type, and a search for BaseMultiTypeDelegate misses its use in init. The same kind of aliasing is being dropped in the related adapter, fragments and view model, so this file should follow that pattern.

The fix is to import the class under its own name and use that name in the anonymous object. Adding a typealias would only move the same indirection somewhere else. The one place to check is that no other spot in this file still uses ItemTypeDelegate, since removing the alias would break it. The type mapping and the rest of the adapter stay as they are. No new test is needed. A successful build, plus the existing coverage of the 12-versus-11 view types if there is any, is enough to confirm nothing changed.